When the saved-query lookup `fWD_fgRechercherReq` gets an unknown query number, such as 99999, it returns an empty string and raises the error flag, but the error message does not say which query failed. The message should name the failing query number, for example "SELECT n°99999", so that users and maintainers can diagnose the failure.

Today, calling `GWDCPCOL_SEPIA.fWD_fgRechercherReq` with a query number that has no entry returns an empty string and sets `WDObjet.ErreurDetectee`. The existing test only checks those two facts. Nothing confirms that the error text mentions the number, so a caller reading the error gets no hint about which query was missing. I want the error path to record a message that includes the requested number, in the form "SELECT n°" followed by the number. That text has to be readable through the same error-message accessor the runtime uses, which is `aw.a(19)` here. What index 19 selects is unclear, and I should check it against how the runtime stores the current error text.

The change to the procedure lives elsewhere: the failure branch has to build the message from the incoming number before it signals the error, and the existing empty return and error flag must stay as they are. In the test, I reset `ErreurDetectee`, call the procedure with 99999, keep the empty-string and flag assertions, and add a check that the message contains "SELECT n°99999". A substring check is enough; matching the whole message exactly would make the test brittle against later wording changes.